Several console commands (alarm, record, firmware, version, friend) take their arguments on trust. A missing or malformed argument ends in an array index error or a number parse error, or it quietly goes through with an empty or odd value. Each of these commands should reject bad input up front and report its expected usage, so the operator sees at once how to call it correctly.

Right now the alarm, record and firmware cases split `rest` on whitespace and index into the result straight away. `alarm` reads `a[0]` and parses `a[2]` when there are more than two tokens. `record` parses `a[1]` with `Long.parseLong`. `firmware` passes `a[1]` to `offerFirmware`. `version` hands `rest` straight to `setAppVersion`, even when it is empty. `friend` passes `rest` to `friend` without checking it. A short line such as "record cam1" fails with an `ArrayIndexOutOfBoundsException`, and "record cam1 abc" fails with a `NumberFormatException`. Neither error tells the operator what the command wants. `alarm` also accepts any second token, not just motion or person, and an empty `version` sets a blank app version.

I'll put a shape check at the top of each case and throw `IllegalArgumentException` with a usage string. That is a small, local fix and doesn't need a shared argument parser. I'm assuming the dispatcher that calls these cases reports exception messages to the operator; that still needs a look. The rules are: `alarm` takes two or three tokens, with motion|person second and an optional all-digit count. `record` takes exactly two tokens, the second all digits. `firmware` takes exactly two. `version` must not be empty. `friend` must be a single non-whitespace token. Tests should cover short and extra tokens, a non-numeric count or minutes, a wrong alarm type, and an empty or multi-word friend, and check that valid input still works.